The full-screen video ad activity still depends on the old VAST rendering library: its listener holder, its parsed ad data, its event types, its URL pinger and its event executor. The video stack now lives in the newer video loader, video data, event and ad-server client packages, and the activity has to follow so the video path builds and reports through one route. The playback helpers, which sit in a different package, also cannot reach the player state they need. Playback must start once the surface exists, because a player created already prepared never calls its prepared listener.

Today the activity gets its listener from VideoCallbacks.listener and casts it to AdProvider on close and on replay. It reads the parsed VAST from ad.offer.adData. It fires tracking URLs one by one through UrlPinger.ping. Its createAdView takes an AdEventExecutor and passes it into VideoContainerView, and that constructor already expects an AdEventBinding. All of these come from the old app.ads.sdk.core.lib.render packages. The new VideoLoader holds a static listener that its constructor sets. VideoLoadTask stores the parsed AdData on offer.template. AdProvider now implements VideoLoader.Listener. So the activity is the piece still pointing at the old types.

The move is mostly mechanical. VideoCallbacks becomes VideoLoader, including the Listener type used on the replay path. AdData comes from app.ads.media.video.data. EventType comes from ads.event.type, which the new AdData uses to look up Tracking nodes by vastName. AdEventBinding comes from ads.event. adData is read from ad.offer.template. The comment about setting adData before building VideoContainerView still holds, so that ordering stays. For pings I could wrap the old pinger, but the client already exists, so each URL goes through new AdServerClient().trackEvent(url, EventOrigin.EVENT, null). The null-list branch and its debug log stay as they are. Logger.logException is replaced by Logger.log with the same level, message and throwable.

The helper classes VideoHangDetector, VideoProgressTask, VideoSurfaceCallback and VideoSkipClickListener live in ads.render.view, not in this package. They probably need the player's private state: the MediaPlayer, the tracked positions, the quartile counter, the timer and the surface holder. I could widen those fields, but I'd rather add static accessors that take the activity and do one named thing each. getMediaPlayer and getTrackedPositions return the fields. notifyHangDetected calls processErrorEvent, so a hang reports the error URLs. getProgressStage and advanceProgressStage read and bump playCount. fireEvent forwards to processEvent. stopProgressTimer calls stopQuartileTimer. getSurfaceHolder returns the surface view's holder. VideoContainerView also exposes outerPlayer, so code holding the view can reach its activity.

Surface lifecycle is the real edge case. MediaPlayer.create hands back a prepared player, so onPrepared never fires and nothing starts playback. startPlayback therefore prepares against surfaceView and then calls onPrepared itself. It checks that mediaPlayer is not null first, because the setup catch only logs and setup can fail. The holder argument comes from the surface callback; preparation uses the surfaceView field. When the surface goes away, clearSurface calls cleanUpMediaPlayer. The player drawing on the dead surface is released, and the next surface prepares a fresh one instead of reusing a stale player. releaseMediaPlayer does the same cleanup under a name that fits callers outside the surface path.

Other code has to follow. AdProvider's listener methods onReady and onClosed are what the casts here land on. The helper classes need to move onto these accessors. Any code that still builds VideoCallbacks or AdEventExecutor for this activity probably needs a look. finish still calls release before reporting onClosed, and that order is unchanged.

A test should check several things. Playback starts from startPlayback without onPrepared ever being fired by the player. A failed setup that leaves mediaPlayer null is skipped quietly. A hang fires the error URLs. Each tracking URL reaches trackEvent with EventOrigin.EVENT. After clearSurface, the next surface gets a new player. createAdView reads the tracking data from offer.template.